Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. Some also build the same signed-in teacher by hand. This copy-paste should live in one shared place, so the tests stay consistent and are easier to maintain.

ForgetPasswordTest has a private idleUntil. It loops for up to 10 s: it checks done(), idles the main Looper through shadowOf, then sleeps 20 ms. The stub backend answers on its own threads, so polling like this is needed. LoginFlowTest, AccountAppealTest, SessionTest and LogoutTest each carry the same body. I'll move it to one top-level function in the backend package, next to StubBackendRule, so a test just imports backend.idleUntil. A base class is the other option. I'm not using one because the tests share only these helpers and the rule, and a plain top-level function doesn't force them into a hierarchy.

In this file, removing the private copy and importing the shared function is all it takes. The call sites keep the same name and signature, so they don't change. The Looper and shadowOf imports probably still need a check to see whether anything else in the file uses them. Behaviour should stay identical: the same 10 s limit and 20 ms pause. The existing tests should still pass as they are.